The user center activity is harder to read than it should be. The field holding the switch-account button is called `infoView`, which says nothing about what it is and misleads anyone reading the login/logout display logic. The fragment getters add explicit casts on every `createFragment` call, and `onAttachFragment` declares a throwaway local variable in each branch only to call `setListener` once. I want the file cleaned up so names match what the views do and the fragment wiring reads directly. Runtime behaviour must stay exactly the same.

The activity looks up `IdRes.btn_switch_account` and stores it in a field named `infoView`. It registers the activity as the click listener for it. In the account display code it makes the view visible when an account is present and hides it in the logged-out branch, next to `accountBar` being hidden. The view is clearly the switch-account button, and the name `infoView` hides that. Anyone reasoning about why an "info" view disappears on logout has to trace the id back to know it is a switch button.

I will rename the field to `switchAccountButton` everywhere it appears. That covers the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the two `setVisibility` calls. It is a private field, so the rename cannot reach outside this class. I still need to check that `onClick` compares against the clicked view by id rather than by this field. If any branch references `infoView` directly, it has to be renamed too, or the file will not compile.

The getters for news, account, gift, orders, question and support fragments each cast the result of `createFragment(SomeFragment.class)`. Since the class literal is passed in, the casts are only needed if `createFragment` returns a plain `Fragment`. I expect it is probably declared generically, something like returning `T` for a `Class<T>` argument, in which case the casts are redundant noise. I intend to drop them without touching `createFragment` itself. Before doing so I need to confirm its signature in the base class. If it is not generic, removing the casts breaks compilation, and the cleaner fix would be to make it generic there. I would rather not widen the scope into another file unless I must. The lazy-create-then-`setListener(this)` shape of each getter stays as is.

In `onAttachFragment`, every `instanceof` branch casts into a named local and then calls `setListener(this)` on it once. Inlining the cast into the call is shorter and says the same thing. I considered a common interface for "fragment with a listener" to collapse the chain into one check. But the `setListener` methods probably take different listener types per fragment, and introducing an interface would mean editing six fragment classes. That is out of proportion for a readability pass. The order of the `instanceof` checks and the `super.onAttachFragment` call stay unchanged, so any subclassing relationships among these fragments keep resolving to the same branch.

Edge cases are mostly about not changing behaviour. `switchAccountButton` is only assigned inside the block where the account bar views are looked up. The visibility updates already assumed that block ran, so the rename neither adds nor removes a null risk. If a fragment is recreated by the system and reattached, `onAttachFragment` still sets the listener. The getters still set it again on each call, so the double registration stays exactly as before.

There is no new behaviour for a test to prove. A test should pin down that nothing moved. With an account present, the switch-account button is visible. The account bar is gone when bindings contain key 7. After logout, both the bar and the button are hidden and the header shows the login text in all caps. Clicking the button still reaches the activity's click handler. Each fragment returned by its getter, or attached through the fragment manager, has the activity set as its listener.